In ActionStage.initStage, and likewise in ChallengeGameStage, the stage width is read into a one-letter local named `l`. It is then used to centre the 760-wide background. The name reads like the digit 1 and says nothing about what it holds. It should get a self-describing name so the centring arithmetic is clear to readers.

Right now initStage stores this.getWidth() in a float called `l`. It only uses it to place bgWall at -(760 - l) / 2, which centres the 760-wide home background on the stage. Just above, `x` is computed by calling this.getWidth() directly, so one method holds two spellings of the same value. In a formula like 760 - l, the `l` is easy to misread as 1. I'm renaming it to `stageWidth`, a purely local rename with no change in behaviour. I'm not also swapping `x`'s computation over to the variable. The aim here is readability of the one confusing name, and I'd rather not touch more than that.

ChallengeGameStage copies this exact block, and its comment points back to the action stage's offset rules, so it gets the same rename to keep the two in step. Nothing else should reference these locals. No new test is needed. Existing layout behaviour, such as the background starting at -20 on a 720-wide stage, should stay identical.